Every screen that looks up views through the base classes' find helper has to cast the result by hand, for example writing (TextView) find(R.id.tv_result). These casts clutter the draw-lot fragment and the other activities and fragments, and a wrong cast only shows up as a crash at run time. The wanted outcome is that view lookups give back the expected view type directly, so call sites read cleanly and assign straight to TextView, ImageView, RecyclerView or PieView fields. Behaviour stays the same.

In this fragment, find is called for tv_result, tv_subject, iv_btn, iv_switch and chouqian_desc, and each result is cast to TextView or ImageView before it is assigned or used. That happens in the restore path that shows the static ss0 again, in view setup, in RESET, and in the animation callback that writes strings[i] into tv_result. These casts carry no logic. They exist only because find hands back a plain view type.

The clean fix is for find in the base fragment and base activity to infer its return type from the assignment target, probably through a generic type parameter bounded by View. Then every cast can go. I'd do that rather than add helpers per type, such as findText or findImage, because those multiply for each widget kind, PieView included, and still leave a cast for custom views. The one spot that needs care is a call whose result is used without an assignment target. The chained ((TextView) find(R.id.tv_result)).setText(ss0) in the landscape activity keeps its explicit cast, since inference would only give View there. Bare calls like find(R.id.iv_back).setOnClickListener still work, because that method belongs to View.

The same cleanup applies to the portrait and landscape draw-lot screens, the shake, wheel, flip-card and grab screens, and the flip-card fragment. In the grab activity the (String) cast on zjAdapter.getData().get(position) can also go, provided the adapter is typed to String. That still needs a check. A build is the main test: every call site must compile with no casts. A quick run-through of each screen should confirm that the views are found and that a wrong layout ID still fails as it does today.